The register-prompt dialog's click listeners depend on a class named LoginActivityV2$1$1. That is a synthetic inner-class name, which is awkward to reference and breaks easily. The prompt's convert callback needs to be an ordinary named class, and the register click listener should reference it by that name, so the login flow builds and stays maintainable.

Right now LoginRegisterClickListener holds a public final field `host` typed as LoginActivityV2$1$1, and its constructor takes that type together with the BaseNiceDialog. LoginRegisterCallback constructs the same type as the NiceDialog convert listener, and LoginDialogDismissListener accepts it too. A `$`-named class referenced from Java source across packages is unclear and hard to maintain. I am replacing it with a proper top-level ViewConvertListener, LoginRegisterPromptConverter, that holds the callback. That is better than keeping the synthetic name or widening everything to plain ViewConvertListener, because the register listener probably needs to reach `host.callback` to get back to the activity.

Only the import, the field type and the constructor parameter change here. The rest of the class still needs a look wherever it calls through `host`, to confirm the members it touches exist on the new converter. The callback, the dismiss listener and the converter itself all change together with it. A test should check that tapping the go button on a dialog built from LoginRegisterCallback reaches the listener with a non-null host, and that cancel still only dismisses the dialog.